The schema's generated object classes use verbose, inconsistent method names for the shared serialization contract: getObjectSize, serialize and serializeToStream. We want shorter, uniform names across every TL object, including InputKeyboardButtonUserProfile. Every implementation and every nested call should follow the new contract, so the codebase compiles against a single consistent interface and behaves exactly as before.

The shared object interface is being renamed. The size method becomes getSize, the framed write becomes write, and the body writer becomes writeBody. InputKeyboardButtonUserProfile implements TlKeyboardButton, so it has to follow. Today its getObjectSize computes the length of text. The length prefix is 1 byte below 254 and 4 otherwise, the result is padded to a multiple of 4, and 4 more bytes are added. It then adds userId.getObjectSize(). Its body writer writes text and then calls userId.serialize(stream). Its own serialize hands off to Serializer.writeObject.

I rename the overrides, and I also switch the nested calls on userId to getSize and write. userId is typed InputPaymentCredentialsBase, and its implementations such as InputUserItem are being renamed in the same sweep, so the old names would stop compiling. Wrapper methods that keep the old names would only prolong the inconsistency. The arithmetic, the text-then-userId wire order and the delegation to Serializer must not change. A test should check that the computed size matches the bytes written. Using the "Profile" example, that is 12 plus 20 for an InputUserItem userId. It should also check that the serialized bytes are identical to before. Other callers still using the old names need a look.